The drag-to-reveal panel layout still lacks its gesture behaviour. The user should be able to drag the content panel up and down to show or hide the top view. When the top view may be dragged, grabbing it should move the content panel instead. The panel should stay between the collapsed and expanded heights, unless overlay mode is on, in which case it may be pulled past the expanded height. On release it should settle at either the expanded or the collapsed position, based on fling direction and how far it was pulled. A move requested in code should also slide smoothly once layout has happened.

DragTopLayout already holds the state this needs: a ViewDragHelper in dragHelper, the topView and dragContentView children, dragTop, collapsedHeight, expandedHeight, overlayEnabled and allowTopDrag, plus the updateSlideOffset and updatePanelState helpers. What it needs is a ViewDragHelper.Callback that turns these into behaviour, and a small task that can be posted to slide the panel once layout has run. I'll write both as private static nested classes that hold a reference to the layout. That keeps them out of the main class body and lets them read its fields directly.

In tryCaptureView, a touch on topView with allowTopDrag set calls captureChildView on dragContentView and returns false, so only the content panel ever moves. Otherwise the callback captures only dragContentView. onViewPositionChanged stores the new top in dragTop, requests layout, and updates the slide offset and panel state, so listeners follow the finger. clampViewPositionVertical always keeps top at or below paddingTop plus collapsedHeight. Without overlay it also caps top at expandedHeight; with overlay that cap is dropped. I should check whether that cap needs to include the top padding, because the release target adds it. getViewVerticalDragRange returns dragTop. onViewReleased picks the expanded target (expandedHeight plus paddingTop) when yvel is positive or dragTop is past expandedHeight, and the collapsed target otherwise. It then calls settleCapturedViewAt and postInvalidate. The settle task calls smoothSlideViewTo on the content panel at paddingLeft and the requested top, then invalidates.

The animation only runs if computeScroll keeps calling continueSettling, and the helper has to be built with this callback and the events forwarded to it. I need to check that wiring and update it if the code does not already do it. Tests should cover: a downward fling settles expanded; a slow release short of expandedHeight settles collapsed; a drag without overlay stops at the cap; dragging topView moves the content panel; and the posted slide lands at the requested top.